Option and its implementations deal only in Object. Every caller of get or getOrElse has to cast, and the compiler cannot catch a wrong default or a mismatched element type. Make Option typed by its element so use sites keep their type and need no casts.

Today SomeOption stores an Object, returns Object from get, and takes an Object default in getOrElse. Option, NoneOption and OptionFactory.fromNullable have the same untyped signatures. So the type a caller put in is lost and has to come back through a cast. The fix is a type parameter T across the whole family: SomeOption<T> holds a T, and get and getOrElse(T) return T. The null check in the constructor stays, so equals and hashCode still need no null handling. getOrElse still ignores its default, because a value is always there.

NoneOption keeps one shared raw instance. Its getInstance becomes generic and does an unchecked cast. That cast is fine because NoneOption holds no T. fromNullable becomes generic and builds new SomeOption<>(value). Callers that cast results probably need a look and can drop those casts. A test should check that get keeps its type, that getOrElse returns the held value or the default, and that null is still rejected.